When the settings screen opens, it can keep showing its default layout state until some event or server reply arrives. This is because the initial refresh does nothing while the fragment is not yet visible. The screen should show the current data as soon as its view is created, and late callbacks after the view is destroyed must still be harmless.

Right now freshView() returns early unless isVisible() is true. getData() is called at the end of onCreateView and calls freshView(). At that point the fragment is not yet visible, so that first call is thrown away, and the default layout stays until a later event or server reply triggers a redraw. The same isVisible() check also keeps late callbacks away after onDestroyView, where ButterKnife.unbind nulls the bound fields. The check I actually need is "are the views bound", not "is the fragment visible". So I'll guard on a bound view, mIdVipHelp being null. That field is null before binding and again after unbind, and it is set during onCreateView. Both cases the old check handled are still covered, and the first refresh now works.

A side effect is that freshView() will now also run while the fragment is hidden but still has its views. That seems harmless, but it needs a check. I'll update the comments in onCreateView and onDestroyView to match. A test should confirm that the fields reflect the data right after onCreateView, and that a callback after onDestroyView doesn't crash.